When the verification form is parcelled, for example because the activity is recreated or the form is passed between screens, its receipt period comes back empty. The date the user set during registration is then lost for the verification step. After the form goes through a Parcel, it should still carry the same receipt period it had before.

VerificationData implements Parcelable. Its Parcel constructor reads accountSystemId, accountNumber and utilitiesBalance, where the balance has a byte marker for null. It never reads `date`, and writeToParcel never writes it. A comment on the constructor even says that an unparceled instance has a null date. So any instance rebuilt from a parcel loses the receipt period that the constructors set through DatesHelper. The fix is to make both sides carry the field. I am appending writeString(date) after the balance in writeToParcel and readString() in the same position in the constructor, so the read order matches the write order. I am also dropping the now-false comment. A null date goes through writeString/readString without trouble, so it needs no presence byte like the Long balance has.

The test in LoginTest should build a RegistrationData with an account number, a sum and a receipt period. It wraps that in a VerificationData, writes it to a Parcel, resets the data position, and recreates it through CREATOR. It first asserts that the original date is non-null, so the test cannot pass just by comparing null to null. Then it asserts that the recreated date equals the original.